The first two pairing screens repeat the same setup: scroll view, submit button, frame labels and click handling. That means fixes have to be made twice and can drift apart. Step 0 should behave like step 1, differing only in its explanation and where its button leads.

Today PairingStep0Fragment declares its own bound views and its own injected mNaviComponent, mNavigationManager and mSession. Its members injector has injectMembers plus static helpers, injectMNaviComponent, injectMNavigationManager and injectMSession, that write to those fields. I am making step 0 extend PairingStep1Fragment and override a protected next() hook, so step 1 keeps going to step 2 and step 0 goes to step 1. The fields then live only on the parent. The per-field static helpers belong with the class that declares the fields, so step 0's injector drops them. Its injectMembers still assigns all three inherited fields on the instance.

Several things need a look. Step 0's layout must still offer the scroll_view and submit ids that the parent binds. The parent's onResume must set the same frame title, skip label and info icon that step 0 set before. The info click must still open the info screen with "pairing". Step 0 keeps its own inject(FragmentComponent) override. A test should pin the submit targets for both steps, and that skip finishes on step 0.